The save handler behind the edit dialog, used both by the summary screen and by the birthday screen, no longer matches the rest of the project. It checks its arguments through an unclear helper, h_2, instead of the standard Kotlin null-check calls the other classes are moving to. It also writes to bookmark fields by names that no longer match the bookmark item model. The handler should build against the current model and the standard Kotlin runtime. Editing an entry or a birthday must keep saving exactly the same data as it does now.

The listener has two branches chosen by mode. Mode 0 serves SummaryFragment. It reads the name, note and extra text fields, copies the id and category of the original BookmarkItem, and takes month and day as Strings from the passed-in objects. It then hands a fresh item to DatabaseHelper.updateTask at version 10. The default branch serves BirthdayActivity. It reads title and note, and builds the date from three NumberPickers as "year|month|day", adding one to the zero-based month, so pickers at 1370, 2 and 5 give "1370|3|5". Both branches first check item, context and the owning screen with h_2.f under the names "$item", "$context" and "this$0".

The need comes from the project-wide move to readable names. The helper h_2.f does the same job as Intrinsics.checkNotNullParameter, and other classes are switching to that call. BookmarkItem's fields are probably being renamed in step. What this code calls note, subtitle, category, month and day should become content, subject, model, timeStart and timeEnd. I want a one-to-one rename and nothing more. I keep the check messages, the branch structure, the casts of monthField and dayField to String, and the database version 10, so behaviour stays the same. I could also clean up the odd variable naming in the birthday branch, where the note text sits in a local called subtitle and ends up in the note slot. I leave that alone so this stays a pure mapping and the stored data does not shift between columns.

The edge cases are in the mapping itself. In the birthday branch the text from noteField must still land where note went, which is now content. The date string must go to subject, and the month must still get its plus one. In mode 0, month and day must not be swapped between timeStart and timeEnd. The category copied from the original item now comes from model.

Beyond this file, BookmarkItem has to expose the new field names. DatabaseHelper.updateTask, and whatever reads these rows back in both screens, still needs a look to confirm they use the same names. Otherwise edits would save but show up blank. A test should edit an entry in mode 0 and check that title, content, subject, model, timeStart and timeEnd persist. It should save a birthday with pickers at 1370, 2 and 5 and expect subject to read "1370|3|5". It should also confirm that a null context still fails its check.